In the popular-search disease list, tapping collect or uncollect can flip the wrong row, or crash, if the list has changed before the server replies. A null result also throws. The bean that was tapped should toggle, and its row should refresh only if it is still listed.

Today the success handler writes the flipped flag into mBaseAdapter.data.get(index), but it computes that value from mBean. It then notifies and reads back by the same index. The index was probably captured when the user clicked. If the list is refreshed, reloaded or paged while the request is in flight, that position can point at a different item, or be out of range. Separately, datas.data!! throws when the response is successful but its data is null. I'll check for data == true instead, so a null result falls through to the failure toast.

I prefer updating mBean directly over re-validating the index. mBean is the object the user actually acted on. I then look it up again by identity with indexOfFirst and ===, and call notifyItemChanged only when it is found. The toast switches on mBean's new flag. A test should run the callback after the data has been replaced and check that no other row changes and nothing throws.